The second CurrIdAutomator in SDRNN is keyed to a field named currSrcAmt. The rate and amount automators use srcCurrAmt for the same value. As a result, changing the currency probably does not refresh srcAmt the way changing the rate does. The source pair should react consistently to currency, rate and amount changes.

In SDRNN the block registers one CurrIdAutomator for currAmt/amt and a second one for the source pair. The second one names currSrcAmt. The CurrRateAutomator and CurrAmtAutomator for that pair both name srcCurrAmt. The existing comment even points out the mismatch. srcCurrAmt is probably the real bean field, and currSrcAmt probably matches nothing. If so, a currency change leaves srcAmt stale while a rate change updates it. The fix is to key the CurrIdAutomator to srcCurrAmt and rewrite the comment so it no longer describes the mismatch as intended.

The same wrong name appears in JVN, SCRNN, SAN, SINVN, RNSN, VOUN, INVN and SCRNRN. Those need the same rename, plus comment fixes where the comments describe the mismatch. I could rename the others to currSrcAmt instead, but srcCurrAmt is the name most registrations already use. It is worth confirming that no bean actually declares currSrcAmt. A test should check that setting currId with a rate and a srcCurrAmt recomputes srcAmt.